The web server tests check the HTTP API, but nothing checks that the browser page script really works end to end against a running server. We want a test showing that it joins through both the open and PIN paths with end-to-end encryption, lists files, downloads, decrypts and uploads correctly. Without it, script regressions go unnoticed.

The existing tests in WebServerTest drive endpoints directly through the `call` helper, for example posting to /api/disconnect and then checking that the peer ends up BLOCKED. None of them run the page's JavaScript, so a bug in its join, decrypt or upload logic would pass. I'll run the script under node, since the crypto and fetch flow lives in JS and re-implementing it in Java would test my copy, not the page. The device info needs the bound port first, so I update it with a PortBoundEvent for socket.getLocalPort(). Then I pass getFallbackPayload(), an e2ee flag, the SHA-256 hex of the `video` fixture, and an upload flag to a node check script.

The test should assert exit code 0 and look for "open join ok (e2ee true)" and "pin join ok (e2ee true)" in the output. The output goes in as the assertion message so any failure shows the script's log. Both join modes matter because they probably take different key paths. Checking the SHA lets the script confirm the decrypted download is byte-exact. This needs node on the test machine, and the check script under src/test/js still needs a look to be sure it matches these arguments.